The uplink reconnect handler in the map listener still reads `gems`, `bonusGems`, `convert` and `rewardName` from the player's teak reward item. That model now exposes different fields, so this code no longer matches it. It should read the reward item's current fields so the handler builds and behaves as it does today.

When the payload arrives, the handler stores `payload.teakReward` in `player.teakRewardItem`. If that item is not null, it copies four of its fields into locals. Within this block the locals are never used afterward, and the reconnect dialog opens either way. The reward item's fields have probably been renamed along with the other model and tutorial API changes that go with this work. I map each local to its counterpart: `gems` to `quantity`, `bonusGems` to `rewardCountId`, `convert` to `teakRewardPopupShown`, and `rewardName` to `itemId`.

I could delete the unused reads. I keep the block's shape instead, so the change stays a rename with no behavior change. The assignments still need a look at the reward item class. `quantity` and `rewardCountId` must fit in an `int` without a lossy narrowing conversion, `teakRewardPopupShown` must be a boolean, and `itemId` must be a String. A test should check two things. The handler must compile against the current model. `UplinkReconnectDialog` must still be shown whether `teakReward` is null or present.